ConsentScreenLaunchHandler relies on misleading helpers. The "no flag setter" case returns DefaultUrlSanitizer.INSTANCE, a URL-sanitizer name. The resolved route is built through Futures3.immediate. It should use the project-wide optional type and the standard immediate-future helper, so readers can see an absent value and a completed future.

Today resolve() builds an Intent aimed at com.android.dialer.main.impl.MainActivity with the consent-screen action. It wraps it in RouteResult.forIntent and returns it through Futures3.immediate. getFlagSetter() returns DefaultUrlSanitizer.INSTANCE, which stands for "nothing here" under a URL-sanitizer name. Other classes, such as RevelioSettingsRedirector, GroupToggleOptions and NetworkConfigurations, are moving to Maybe with Maybe.absent() and to Futures.immediateFuture. This handler has to follow, or it stops matching the RouteHandler signature.

I'll make getFlagSetter() return Maybe.absent(). The handler has no flag setter, so the value should plainly be absent. No marker instance should hide that. resolve() switches to Futures.immediateFuture, and the intent and action stay as they are. The RouteHandler interface and its callers probably need the same return type, which I still need to check. A test should pin that getFlagSetter().isPresent() is false. It should also check that resolve() is already done and holds an intent with the same component and action.